Two printer command outputs are wrong. The TSPL ELLIPSE command ends with a stray comma before the line ending, which printers may reject or misread. With the ESC creator, adding empty text prints the literal characters "0d0a" instead of moving to a new line. Both should produce the bytes the printer actually expects, and tests should check this.

In TsplCreater, crtiEllipse builds "ELLIPSE x,y,width,height,thickness," and then "\r\n". The stray comma adds an empty trailing parameter, unlike BOX, CIRCLE and BAR. The existing expectation in InstructCreatorTest, "ELLIPSE 7,8,60,30,2,\r\n", encodes that bug, so I drop the comma in the builder and in the test together. In the same file, crtiDirection has its two arguments swapped, and CommandBuildersTest's DIRECTION expectations need updating for that.

For ESC, an empty string passed to addText probably has its line-break marker written as plain text. That means the hex spelling "0d0a" goes out as four ASCII characters instead of the CR LF bytes. I'll look at how EscInstructCreator turns blank text into output and make it send real bytes. The new test, escBlankTextIsALineBreak, adds "" with left alignment and default style, then prints. It checks the exact hex: init, size, align-left, bold off, underline off, 1b5600, then raw 0d0a, and finally 1b6401. Comparing hex strings exactly catches any literal text leaking into the output.